RootFinishActivity is written against calls that do not resolve to anything. The success path posts its root-succeeded event with a cryptic EventBus call, and the retry button uses a navigation call that does not exist. The screen should compile, announce success on the bus, and reopen the rooting screen on retry.

When the state is "succeed", the success branch builds a RootSucceedEvent and hands it to EventBus.getDefault().c(...). The name of that method is unclear, and the intent is plainly to publish the event. The retry branch calls ActivityNavigator.navigate and then finish(), so that Back does not return to this screen. The project's ActivityNavigator exposes a single static method, startActivity(Context, Class, Bundle). That method puts a non-null bundle into the intent's extras, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The old names navigate, launch and start are being replaced with startActivity across the other screens as well.

The fix is to call post for the event and ActivityNavigator.startActivity for the retry, keeping the null bundle and the finish() that follows. I am not adding aliases to the navigator, because that would only keep several names alive for one operation. Whatever subscribes to RootSucceedEvent probably still needs a look to confirm that it is registered. A test should check two things. First, the succeed state delivers exactly one RootSucceedEvent before showSuccess. Second, tapping retry starts RootingActivity with no extras and finishes this activity.